MojiToolbar resolves its layout, view ids and colour through the project's own resource holder classes and does its null checks through a helper with unclear short method names. The other screens, dialogs and adapters are moving to the app's standard generated resources and Kotlin's standard null-check helper, so this toolbar must follow. Otherwise it depends on the old holders and on a helper that may go away, and its checks are hard to read. The toolbar must still inflate the same layout, find the same five views, use the same colours and backgrounds, and reject null arguments as before.

Right now MojiToolbar has two constructors, one taking only a Context and one also taking an AttributeSet. Both do the same setup. They inflate LayoutIds2.moji_toolbar into the toolbar and look up five children through ViewIds: the back image, title, right image, sub text and sub-right image. They colour the title from ThemeResources and colour the sub text from ColorRes.toolbar_sub_text_color. They also give the three image views the theme's style id as their background. Around this, fc.Intrinsics.f guards incoming parameters and fc.Intrinsics.e guards values returned by calls such as findViewById and getContext. The method names say nothing about what they do. Their message strings suggest f is the parameter check and e the expression-value check.

The need is consistency and fewer dependencies. The dialog builder, common dialog and item adapter are all dropping app.main.ColorRes, LayoutIds2, ViewIds and similar holders in favour of com.obvitec.qa.R. If this toolbar keeps importing the old holders, they cannot be retired. The fc.Intrinsics helper is in the same position. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. These carry the same two kinds of check with names that say what they do, so I will map f to the first and e to the second.

I am doing a straight one-for-one substitution rather than restructuring. The two constructors duplicate each other, and pulling them into a shared init method is tempting. Doing that here would mix a behavioural refactor into a reference swap and make it harder to confirm nothing changed. The resource names in this file are already lowercase and match the XML names: moji_toolbar, moji_toolbar_back, moji_toolbar_title, moji_toolbar_right_image, moji_toolbar_sub_text, moji_toolbar_sub_right_image and toolbar_sub_text_color. So R.layout, R.id and R.color can take them unchanged. That differs from the item adapter, where uppercase constants such as ColorRes.BACKGROUND_DARK had to become R.color.background_dark. I still need to check that each of these names really exists in the module's resources under that exact spelling. A missing one would fail the build, which is at least loud.

Edge cases are mostly about keeping the null behaviour identical. The "context" parameter check in both constructors and the "onClickListener" check in setBackOnclickListener must stay parameter checks. The findViewById results, the getContext result and the imageView.getContext results in the two image helpers must stay expression-value checks. The message strings remain the same so any failure reads as before. I also assume the Kotlin helper fails the same way the old one did on null. That is probably true, but I should confirm it before relying on it. The theme-related calls on ThemeResources stay untouched, since only resource lookups and checks are in scope.

Beyond this file, every other user of the old holders and of fc.Intrinsics has to move as well, or they cannot be removed. The three files I know about are already converting. The rest of the project still needs a search for remaining imports of app.main resource classes and fc.Intrinsics. The build must also make kotlin.jvm.internal.Intrinsics available, probably through the Kotlin standard library already on the classpath, which is worth checking.

A test should construct the toolbar through both constructors and assert that all five child views are found and have the expected types. It should check that the sub text colour equals the toolbar_sub_text_color resource and that each image's background is the theme's style id. It should also confirm that passing null to setBackOnclickListener still throws rather than being silently accepted.